The class roll-call tab misbehaves when its list is empty or the user leaves it early. If the server once returns no students, that empty answer is cached. From then on the tab reads the cache and never asks the server again, even after students are added. A cache with no student list shows a blank screen with no message. The "no data" message can appear with the progress spinner still running. Server replies that arrive after the user leaves the tab can crash the app, and screen touches can stay disabled. The tab should recover and always end in a clear state.

The tab gets its student list in one of two ways. loadClassList reads a cached JSON file if one exists; otherwise it asks the network. In the network onResponse, the whole body is turned into JSON with Gson and written via utility.writeJsonToFile before anyone checks the list from getAllStudent(). So a null or empty list gets cached like a real one. Because loadClassList prefers the file, every later visit reads that useless cache and never calls the server again. A single empty answer sticks to the class for good. That is the main bug, and I fix it by moving the write inside the branch where ListItemStudents is non-null and non-empty. Only a response that actually holds students gets cached.

doLocalBind has two gaps. When the cached body has a null student list, it returns early without any text, so the user sees nothing. I'd rather treat null the same as an empty ArrayList, so the code falls through to the shared "اطلاعات یافت نشد!" path. Also, neither that path nor the network branch for an empty list hides progressBar. I set it to GONE in both places so the spinner never keeps running under the message. The path where the body or list is null still calls doLocalBind. Its comment has to change, because no fresh file is written there anymore; doLocalBind now reads only an older good cache, if there is one.

The second group of problems is lifecycle. The Retrofit callbacks for the student list, for getAllclassAbsent, and for poststdAbsentAdd can all run after the fragment has detached. Then getContext() or getActivity() returns null, and the code that writes files, builds adapters or shows dialogs crashes. For the read-only calls I return early when getContext() is null, since there is no view left to update. I don't cancel the calls in onDestroyView instead. That would need a stored Call for each request, and the getAllclassAbsent request sits deep inside nested callbacks, so a guard at the top of each callback is the smaller, more contained change.

The submit flow needs more than a plain return. Before it enqueues, it sets FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and the callbacks are where that flag normally gets cleared. If I only returned early, a window that still exists could stay untouchable, for example when the fragment is gone but the activity is still up. So I capture the Window in a final local, submitWindow, before enqueueing. In both onResponse and onFailure, when getActivity() is null, I clear the flag on that captured window and then return. Clearing a flag on a window that is already going away should do no harm.

There is one edge case I'm not solving. Devices that already hold a cache file written from an empty or null response will keep reading it, because loadClassList still prefers any file. Those users will now at least see the "not found" message with the spinner hidden. Whether loadClassList should also skip or delete such files still needs a look. No other files need to change.

Tests should pin down the following. A network response with a null or empty list writes no file, and a later load calls the network again. A cache whose list is null shows the not-found text, with progressBar GONE. The empty-list network branch also hides the spinner. Detaching the fragment before any of the list, absence or submit callbacks fire causes no crash. For the submit call in particular, FLAG_NOT_TOUCHABLE is cleared on the window even when the activity reference is gone.